The field in the Bluetooth base activity that collects split notification pieces into a 32-character frame is named `ax`, which tells a reader nothing. Rename it so its purpose is clear, without changing how frames are reassembled or delivered.

The notification handler handles incoming pieces in a fixed way. If a piece is exactly 32 characters long, it clears the held buffer and passes the piece straight to setDate. Otherwise it appends the piece, but only when the buffer doesn't already contain it. When the buffer reaches 32 characters it gets delivered and cleared, and when it goes past 32 it's thrown away. All of that hangs on a package-private String called `ax`. Every reader has to work out from the surrounding logic that it's a partial frame, so I'm renaming it to `partialFrame` and updating each use in the handler.

This is a pure rename with no behaviour change. The length checks, the contains-based duplicate skip and the reset points all stay exactly as they are. The field is package-private in an abstract class, so subclasses or other classes in the same package might read `ax` directly. That needs a search before renaming. If nothing outside the handler uses it, the change is self-contained. Existing tests of reassembly should still pass unchanged.